Several coroutine classes in the test, learn, results-list and premium screens have generic or misleading names such as LoadDataCoroutine, RefreshCoroutine, RefreshCoroutine3 and FragmentNavigationCoroutine. They should be renamed to say what each one really does, so the flow is readable and easier to maintain.

In mode 1, ItemListBuilder launches a coroutine named LoadDataCoroutine in the view model scope. That coroutine loads no data. Per its own doc comment, it keeps the scope it was created with and starts the timer tick coroutine in that scope. RefreshCoroutine likewise does no refreshing: it only launches ItemListBuilder in mode 1. The numbered names (RefreshCoroutine3, LoadDataCoroutine2) add nothing, and FragmentNavigationCoroutine really starts a purchase. I am giving them names that match their doc comments rather than just fixing the comments. With the current names, anyone reading the timer path reaches the wrong conclusion.

This is a pure rename. Here, only the constructor call in the mode 1 branch changes, and the arguments stay the same. Every reference also has to change: each class's create and invoke casts, the timerTick KDoc, the RefreshCoroutine comment that mentions the launched class, and probably the view models that construct these coroutines, which I still need to check. No behaviour should change. The existing tests should pass untouched, apart from any that refer to the old class names, which must be updated too.